In the @ picker, the 我的粉丝 group lists the people the user follows rather than the people who follow the user. It should list the user's actual fans, so a fan can be picked and handed back. A test should cover this.

NewAskAtActivity fills 我的粉丝 from getMyFriendsFromNet, and NewAtFansActivity does the same. That call returns the users this user follows, so the group shows the wrong people. The fix is to load through getMyFs, which probably hits the join-me endpoint, meaning users who follow this user. The existing "no fans is empty" test only passes by accident: its user follows nobody. It needs to follow someone, so the test proves that followings stay out of the fan list.

I need a new test in which a fresh account follows the logged-in user. The test then picks that fan and checks that the result intent's "list" carries the fan's id. MessageTest and FollowTest already each build a makeFriend subscriber by hand. I'll move that into a shared TestApp.follow(fan, user) helper. It throws an AssertionError if the follow never completes, and MessageTest and FollowTest will call the helper instead of their own copies.